The station real-time screen misbehaves when data is missing or the user leaves and returns. An empty "[]" reply seems to stop the periodic refresh. The sharing menu item crashes when no arrivals have loaded. Each resume appears to stack another refresh loop. The route-news message fires even with no news item. The screen should keep refreshing steadily and never crash on empty data.

When the real-time request returns "[]", the code sets jStr to null and sends nothing. Whatever normally schedules the next round, probably the SHUAXIN message, never runs, so the screen can stop updating until something else restarts it. I will send SHUAXIN on that branch too. In the menu, case 1 loops over StationRealTimeInfoList to build the share text, and that list can still be null after an empty or failed load. A plain early break is the smallest fix, matching the null guards going into the route-station list screen's menu. onResume posts runnableRefresh again without removing earlier posts, so pause/resume cycles can probably leave several loops running. Calling removeCallbacks first keeps one chain. This is simpler here than the sequence counter used on the station list screen, because this refresh is a single Handler runnable.

The news fetch sends GET_ROUTE_NEWS even when the parsed list is null or empty, so the handler may show a null or stale news. I will send it only inside the non-empty branch. Tests should check four things. An empty reply still leads to another refresh. Tapping share with no data does not crash. Repeated resumes do not speed up the refresh rate. An empty news list leaves the news display untouched.